The execution query bean's association types only accept a non-null root type parameter. Association beans from other query beans, such as those for the new trade entity, probably declare their own root parameter with no bound. They then cannot expose their executions relationship as a typed, navigable path. The execution associations should accept any root type, as the underlying Ebean association types already do.

Today QExecutionDB declares Assoc, AssocOne and AssocMany with the root type parameter bounded as R : Any. TQAssocBean and TQAssocMany come from Java and declare their R with no bound, so Kotlin treats it as R : Any?. That means our bound is stricter than the base class needs. The new trade entity has one-to-many lists of executions, parts, steps and orders, so its query bean will probably want a property like an executions path of type QExecutionDB.AssocMany<R> inside its own generic Assoc<R>. If that R is unbounded, the compiler rejects the type argument against the R : Any bound.

I could bound R in every other query bean too. But that drifts from the Ebean base types and spreads the restriction, so I'd rather drop the bound on all three classes here. Members use R as a type argument, as in PScalarComparable<R, Uuid> and PLong<R>, and as a parameter type in the constructors taking root: R, so the only runtime change from the nullability of R is that those constructors no longer reject a null root. The constructors stay as they are. The other query beans probably carry the same bound and need a look for consistency. A test should build a query from the trade query bean through its executions path, run a predicate such as an equality on a nested execution field, and check that the generated property path uses the right prefix.